The timing code for loading a colour session still records its flag and start/end times on RealColorView. It also calls setColorType on the loaded paint data. The other load stages now report through shared timing fields in AppUtils, and the paint data exposes a by-name setter. This stage needs to report the same way so its load timings line up with the rest.

Right now loadTiming sets RealColorView.resumable to true and stores RealColorView.parseStartTime before the disk load, so the measured span covers both loading and parsing. It loads the session through ColorFileCache.loadSession, then sets the colour type from viewModel.colorDetail.colorBean.colorType. It runs checkFlag on the main dispatcher and finally clears the flag and records parseEndTime. The view model's load stages already write numbered fields on AppUtils, such as secondReported and secondStartTime and fourthEndTime. This stage belongs in that scheme as the sixth. I'll switch it to sixthReported, sixthStartTime and sixthEndTime, keeping the same order of set, start, load, clear, end. That leaves the measured span unchanged.

On the paint data, the type is set from a colorType value on the bean, so setTypeByName is probably the matching setter now. That needs a look at the paint data type. The null-session path stays as it is: the BooleanRef stays false and the function returns failure, while the flag and end time are still written. A test should check that sixthReported ends up false after both paths, that sixthEndTime is not earlier than sixthStartTime, and that a missing session returns false.